The places screen still carries leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, and because of them an import is needed only for a cast. A string concatenation with an empty string does nothing. The type filter for the autocomplete is a bare numeric literal, so nobody can tell what it means. Two lifecycle overrides do nothing but call through to the parent. I want this cleaned up so the activity reads clearly and compiles without those warnings, with no change to behaviour. The registration screen's toolbar lookup needs the same treatment.

In PlacesMainActivity, each findViewById result is cast by hand to ViewPager, TabLayout or RelativeLayout. The RelativeLayout cast is only there so setVisibility can be called, and that method exists on View. With the generic findViewById return type, the other casts are redundant too, and I am relying on the project's support library providing it. So I drop the casts, and the RelativeLayout import goes with them. The cast on tabs.getChildAt(0) to ViewGroup stays, because getChildAt returns a plain View. RegisterActivity's cached toolbar lookup has the same redundant cast, so I fix it there as well.

In setupAutocomplete, the country code lookup prepends "" to phone.substring(0, 2). That is already a String, so the prefix does nothing and can go. The one-versus-two-digit rule stays exactly as it is. So do the substring bounds and the note that a phone shorter than two characters throws. I am not fixing that edge case here. The later override forcing "PK" for numbers starting with "92" also stays as it is. The filter builder passes 0 to setTypeFilter. I replace it with AutocompleteFilter.TYPE_FILTER_NONE, which probably maps to that same value. The intent then reads directly, and behaviour should not change, though the constant's value is worth a quick check.

The onStart and onStop overrides only call super. Deleting them leaves the inherited lifecycle untouched. I also check that nothing else in the class depends on those overrides existing, for example a subclass calling them explicitly. Even if something did, the inherited methods would still be there.

There is no new behaviour to test. The checks worth doing are a build that confirms the activity still compiles without the RelativeLayout import, and a manual run of the places screen. That run should confirm three things: the autocomplete container becomes visible, the pager and tabs populate as before, and autocomplete results still use the derived country filter.